Our Robolectric tests open screens such as the password manager, the law info page and feedback by building those activities directly. They then press rows with performClick on view ids. That proves the click handlers work, but not that a user can get there. A settings row can be missing, have no size, or sit outside anything that takes taps, and the tests still pass. The tests should reach these screens the way a person does: start at settings and tap the visible words "password", "law info", "forgot password" and so on, and fail if those words cannot actually be tapped.

Screen today answers whether a shown TextView under a view has a given text. shows walks the tree, checks isShown() and exact text equality, and returns a boolean. It gives back nothing a test could act on, so tests fall back to performClick on ids like fl_forget_pwd or fl_privacy_policy. That call goes straight to the listener, whatever the layout looks like. I want a helper that finds the word and presses where it is, so reaching a screen depends on the layout as well as the wiring.

I'll turn the search into a private shownText that returns the matching TextView or null, and keep shows as a thin check for non-null. A new tap uses it. If the word is missing, or has zero width or height, it throws an AssertionError. Otherwise it takes the word's location in the window, aims at its centre, and sends a DOWN and an UP MotionEvent to the root view, not to the TextView itself. Sending through the root matters: the window's own hit testing then decides which control gets the touch, so a row that wraps the label and takes clicks is what responds. If nothing around the word takes taps, nothing happens, and the next getNextStartedActivity in the test comes back empty. I recycle both events and then idle the main looper, because click handling is posted and the test reads the started intent right after. The UP goes 50 ms after the DOWN so it reads as a tap, not a long press.

Then PasswordTest, LawInfoTest and FeedbackTest start from SettingActivity, tap the string resource for the row, and build the next activity from the started intent. The title bar binding test also gets layout and contrast checks. The tests should pin down that each row is reachable by its visible label.